The static helpers in BorderMerger that the shape geometry writer uses for scaling integer coordinates and for printing 16.16 fixed-point values have vague names. The same is true of several other BorderMerger helpers used elsewhere, such as the colour formatter and the percent parser. At call sites it is hard to tell what each helper returns or what units it expects. I want these helpers to have names that say what they produce, with every caller across the converter updated. The exported ODF and OOXML output must stay byte-for-byte identical.

The geometry writer leans on two BorderMerger helpers. The first, scaleValue, takes an int and the context's scale and returns a scaled int. It is used for property 327's width when present, for the 21600 frame size, for the adjustment value appended to draw:modifiers, and for non-relative path coordinates. The second, formatFixed, turns a fixed-point int into a string. It is used for the extrusion values other than the viewpoint: the rotation centre, both light levels and directions, origin, rotation angle, the skew angle, and the glue-point leaving directions. Neither name tells the reader that one returns an int and the other a decimal string. With twenty-one call sites spread across the file, that slows every review.

I'm renaming scaleValue to scaleInt and formatFixed to toFixedDecimal. The other BorderMerger helpers are being renamed alongside, so the whole class reads consistently, for example formatColor becoming toColorCss and parsePercentValue becoming parsePercentFixed. The new names state the result type or format. A call like CharUtil.formatInt(BorderMerger.scaleInt(...)) then reads plainly as "scale to an int, then print it."

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. That would let call sites migrate gradually. These helpers are probably internal to the converter, though, and every caller I know of is being updated together. Leaving aliases would keep two names alive for the same thing, which defeats the purpose. So I rename outright and let the compiler find any caller I missed. Only the method names change in this file. The arguments, the Integer casts, and the conditions around each call stay exactly as they are.

The logic around the calls has edge cases worth keeping intact. When property 327 is absent, nWidth stays 0 without calling the scaler, and m is still computed as nSize minus nWidth. The rotation centre is written only when auto-rotation is off and some component is nonzero. The origin is skipped only when originX is 0x8000 and originY is -32768. The rotation angle pair is written only when either angle is nonzero. The skew pair still prints skewAmount through CharUtil.formatInt, with only the angle going through the fixed-point formatter. In the path coordinate helper, relative values still divide by 65536 with truncation toward zero and never touch the scaler, so 98304 gives 1 and -98304 gives -1. The glue-point loop still builds a leading ", " that stripChars removes.

The other files need their own call sites updated in the same pass: the border string builder, the page background colour, the text background colour, the chart and enhanced-geometry percent parsing, and the frame contrast and luminance setters. Some accessor renames on other types travel with this, such as the list level position getters and the field container lookup. Those are outside this file, but the build has to be green across all of them together. I also need to check reflection or string-based lookups of these method names, though I expect none.

Since behaviour must not move, tests should pin output rather than names. A shape with extrusion enabled should produce the same rotation-centre, light, origin, rotation-angle and skew attribute strings as before, including the skipped cases. A shape without property 327 should produce a draw:modifiers value that ends in the scaled adjustment. Glue-point directions should come out as "a, b" with no leading separator. Path coordinates should cover the relative-truncation and scaled cases for positive and negative inputs.